Each sovereign trait object keeps the Android Context it was built with for its whole lifetime, which can hold an Activity in memory. Its title is also quietly replaced with an internal enum name when the text resource is missing. Traits should hold no Context, and titles should come only from resources.

Right now the `Tratto` constructor stores the passed `context` in a package-private field. It then uses it only during construction, to read the title and description through `Utility.getValoreDaChiaveRisorsaFile`. Keeping that reference ties a plain model object to a Context that may be an Activity. The fix is to use the parameter locally and drop the field. Because the field is package-private, other classes in the package could read `tratto.context`. I still need to check that nothing does before removing it.

The title fallback capitalises `tipo.toString()` with `Locale.US` when the looked-up title is empty. That puts untranslated internal identifiers in front of players and hides missing `tratto_*_titolo` strings. I am removing the fallback rather than tweaking the formatting. The title then matches whatever the resource lookup returns, exactly as the description already does. With the fallback gone, the `Locale` import is no longer used and goes too.

The edge case is a missing resource. The existing `isEmpty()` call suggests the lookup returns an empty string rather than null, so the title becomes blank instead of crashing. Any screen that relies on a non-empty title is worth checking. A test should build a `Tratto` whose title resource is absent and assert that `titolo` equals the lookup result and is not the enum name. A second test should confirm that a normal trait still gets its localized title and description.